The view binding used for each page of the auto-design pager carries names that do not match the layout it binds. The layout is item_pager_auto_design and its list view has the id rc_style_auto_design, yet the binding class and its RecyclerView field use unrelated "MiviNix" names. Anyone reading the adapter or tests cannot tell which layout or view they touch, and the names differ from what view binding would derive. The binding class and the list field should be named after the layout file and view id, and every caller updated, with no change in behaviour.

Today the pager adapter inflates each page through MiviNixItemBinding in onCreateViewHolder and keeps that binding in its inner ViewHolder. The page's RecyclerView is reached as rcStyleMiviNix. In the bind path it receives a fresh inner adapter and grid each time. The four visibility helpers, showList, showNoNetwork, showDownloading and showRetry, also use it, switching it against rlDownloading, tvNoNetwork and rlRetryDownload. The binding class itself says it binds item_pager_auto_design and looks the list up by R.id.rc_style_auto_design. So the layout and id already use the auto-design naming, and only the Kotlin-facing names drift from them.

I could rename the XML layout and id to match the "MiviNix" names. I would rather rename the binding class and field, because the resource names are the stable, meaningful ones. Changing them would ripple into R.id lookups and any other layout references. View binding names a class after its layout in PascalCase with a Binding suffix and a field after its id in camelCase. Following that convention gives ItemPagerAutoDesignBinding and rcStyleAutoDesign. The constructor parameter, the local in bind(), the inflate and bind return types and the final constructor call all need the new names. The id lookup and the missing-view reporting keep working by resource name.

Other code has to move with it. A second pager adapter uses rcStyleMiviNix with toggleVisible for its adapter, its two-column GridLayoutManager and its own four state helpers. The fragment test reads page(n).binding.rcStyleMiviNix to click an item, to assert the list is VISIBLE after a retry download, and to pull MiviNixAdapter data. The compiler catches all of those. The risky spot is LayoutsInflateTest. It lists binding classes as plain strings, so a stale "MiviNixItemBinding" entry would not fail to compile and would probably only show up when the test runs. That list is being brought onto layout-derived names elsewhere too, so I update it in the same pass. Any remaining string or reflective references to the old names still need a search before I finish.

No behaviour should change. The tests should pin that down. LayoutsInflateTest should find and inflate the binding under its new name. The fragment test should still open the editor on a tap in the first page's list, and it should still show the list as VISIBLE once a retried download fills the designs. Those checks together show that the renamed field still points at the same RecyclerView.